In SearchAllActivity, the main-thread coroutine context field only accepts a MainCoroutineDispatcher. That makes it awkward to supply any other coroutine context, for example a test dispatcher or a combined context. The field should accept any coroutine context so callers and tests can provide their own.

Today SearchAllActivity declares mainCoroutineDispatcher as a lateinit MainCoroutineDispatcher, alongside coroutineScope and the launch and withContext imports. The narrow type is probably there only so the field can be handed to withContext or a launch call. Both of those accept a general CoroutineContext. Because the field is typed so specifically, only a real main dispatcher can be assigned, and anything else is rejected at compile time. I'll widen the declared type to kotlin.coroutines.CoroutineContext and drop the MainCoroutineDispatcher import, which is probably unused afterwards. I'm keeping the field name rather than renaming it, so whatever assigns it keeps compiling.

Whoever sets mainCoroutineDispatcher still needs a look. If any code reads it expecting dispatcher-only members, such as immediate, that code would break under the wider type. A test should assign a non-main context, such as an unconfined or test dispatcher, and check that the search work posts results through it.